The login plugin misbehaves in several ways. Passwords are matched ignoring case, so "Secret" is accepted for "secret" at /register confirmation, /login and /changepassword. Any command typed from the console crashes on a Player cast, even the admin command for setting another player's password. That command also reports online players as offline or missing. The kick timeout after login time and the PIN timeout keep firing every tick or period instead of once. A failed login-table truncate vanishes silently. I want exact password matching, console use where it makes sense, correct player lookup and one-shot timeouts.

Right now `onCommand` opens with an unconditional `(Player) s` cast. Any command from the console throws a ClassCastException before the command name is even checked. The only command that makes sense from the console is `setPassword`, since it targets another player by name. I'll let that one through with `p` left null when the sender isn't a player, and return early for every other command from a non-player. I still need to look over the `setPassword` branch to make sure it never touches `p`. The other branches keep a non-null player because of the early return.

The password checks in register confirmation, login, changepassword and the "new password equals current" check in setPassword all use `equalsIgnoreCase`. Passwords that differ only in case are treated as the same. That isn't what a player expects from a password, so each of these becomes `equals`. Player-name matching against `off.getName()` stays case-insensitive, because names really are case-insensitive.

The player lookup in setPassword is wrong in two ways. It walks `Bukkit.getOfflinePlayers()`, and that probably includes players who are currently online. So a matching name triggers the "offplayer" message even when the target is connected. Also, on the first non-matching entry it calls `Bukkit.getPlayer(args[0])`, and if that is null it sends "noplayer" and returns from inside the loop. That means an actual offline player later in the list is never reached. The cleaner shape is to report "offplayer" only for a name match that is not online. Then, after the loop, resolve the online player once and send "noplayer" if it is null.

The scheduling bugs come from `runTaskTimer(plugin, loginTime * 20, 1)`. After the login window the kick check runs every tick. That is in the enable path for players already online and in the join path, for both the register and the login variants. Once the player is kicked, `isLogged` stays false, and the runnable keeps calling `kickPlayer` on a gone player until something cancels it. The intent is a single check after the delay, so `runTaskLater` with the same delay is the right call. I'm not adding self-cancellation inside a timer. The PIN timeout has the same issue with period `pinTime * 20` and gets the same one-shot treatment.

In the enable path the `TRUNCATE TABLE login` statement is never closed, and its SQLException is swallowed. I'll move it to try-with-resources and print the stack trace. That matches how the statements in LoginManager are being handled alongside this. The kick runnables are already stored per player in the `task` map, so the per-player `task.get(p)` calls stay as they are.

For tests, I'd check these things. A console sender running /login or /register gets no exception. The console running setPassword on an online player works, and on a known offline player it reports offline. A missing name reports no player exactly once. A login with the right password in the wrong case is rejected. The same goes for a mismatched-case confirmation at register and the old password at changepassword. Finally, the kick and PIN runnables execute exactly once after their configured delay.